Every caller that starts ScreenService spells its action out as a raw string such as "com.first.screen.ios.ScreenService.ACTION_DOWNLOAD_SCREEN_WALLPAPER". A typo in any copy fails silently because the service never matches it. The actions should come from one place that the compiler checks.

In MainFragment, both the swipe branch in the touch handler and onClick start ScreenService with the literal "com.first.screen.ios.ScreenService.ACTION_DOWNLOAD_SCREEN_WALLPAPER". The same pattern repeats in BottomFragment, Splash, Mine_preview, NewMainActivity, SlideTrain, StartActivity, WeatherDialog and GeneralReceiver, each with literal action strings, several of them shared between files. Nothing ties these copies to what ScreenService actually compares against. A misspelt copy compiles fine, and the intent is simply ignored at runtime.

I want each caller to reference a public static final String on ScreenService, here ScreenService.ACTION_DOWNLOAD_SCREEN_WALLPAPER. That gives one definition, and a rename or typo becomes a compile error. Moving the strings to a separate constants class is possible, but keeping them on the service sits next to the code that consumes them. The constant values must stay byte-for-byte identical to the current strings. ScreenService's own matching, and any manifest intent filters, probably still compare against these values and need a look. A test should start the service with each constant and confirm it routes to the expected handler.